The open-replenishment-task response's row type no longer matches the name the calling code probably refers to it by, ReplishOpenTaskEntity.Data. Those callers fail to compile. The row type needs that name again so the open-task screens build and keep reading the task rows.

Right now ReplishOpenTaskEntity keeps its payload in a List<OpenTaskDetail>, and getData and setData use that element type. The callers that iterate these rows probably refer to the nested type as ReplishOpenTaskEntity.Data, so the two no longer agree. The newer response entities use descriptive nested names such as Carrier and CompanyItem, and matching that style is tempting. But renaming every caller to match would be a wider change than making the entity follow the name its consumers already expect. So I rename the nested class to Data and keep its fields as they are.

The JSON property is still called data, and the row fields keep their names, so parsing should be unaffected. The documented behaviour also stays: the list is null until it is set, and a 0 in an int field is ambiguous. I still need to look for any remaining references to OpenTaskDetail. A test should parse a sample open-task reply and check two things: getData returns populated Data rows, and it stays null when data is absent.